Scan and navigation click handlers still go through the app's own navigation-action wrapper instead of the standard Navigation library directions type. The wanted outcome is for the custom-scan navigation to use the library type directly, so the handlers depend on one maintained navigation API and not a local duplicate.

In ScanClickListener, when no scan is in progress, the handler sets AppFlags.scanType to "CUSTOM" and calls AppUtils.setHostGraph with a NavAction wrapping R.id.action_custom_scan2_to_current_Scan. It then returns early so the snackbar further down is skipped. NavAction is a local class that only carries an action id, and the library's ActionOnlyNavDirections does the same job. Sibling handlers such as NavClickListener and ViewClickDispatcher are moving to ActionOnlyNavDirections in the same pass. I will swap the import and the constructor here and leave the scanType assignment, the early return and the scanInProgress check as they are.

AppUtils.setHostGraph probably takes NavDirections. That needs a check so that it accepts ActionOnlyNavDirections. Once every call site has moved, the NavAction class can probably be deleted. A test should confirm that a click while no scan is running navigates to the current-scan destination and shows no snackbar.